The test that opens a complaint from the job page and checks its messages send builds the booking details screen by hand, with a hard-coded booking ID and its own wait. It should reach the job page the same way the neighbouring tests do, so they stay consistent.

Right now aComplaintOnTheJobPageOpensItsMessagesWhichSend calls signInAndSync, builds an Intent for BookingDetailesActivityNew with the extra "bookingID" set to 1002, sets the activity up through Robolectric, and then awaits until jobFragment has a view. That duplicates setup that probably already exists in a shared open helper, which takes an index and a name and hands back the details activity. Pinning 1002 ties the test to one fixture ID rather than to what the synced data actually lists, and the custom wait repeats logic the helper presumably already has.

I call open(0, "Brown") and keep the rest of the test: it still grabs rv_booking_complaint from jobFragment.requireView(), clicks the first complaint, and checks that the messages send. What I still need to confirm is that open signs in, syncs, and waits until the job fragment's view exists before it returns. Otherwise requireView would fail. I also need to confirm that the first booking matching "Brown" has at least one complaint.